The settings singleton is reached under several different names for the same data. Some screens ask for the current user, others for the user, others for user info. Ad counters are read and bumped through names like "user detail inter today" and "add…count" in one place and "increase…" in another. The details screen still uses names that no longer match how the settings class is meant to be used, so it is out of step with the rest of the app. Each setting should have one name that every screen uses, and the screen should behave exactly as it does today.

The details screen reads settings in several places. It checks the viewer's user type to decide whether the copy-id button appears, and whether the invite entry is allowed. It compares uids to detect the viewer's own profile, which drives the call bar, menu, likes, gift section and video setup. It checks VIP state for the info button and for ad suppression in isAdFree. It also gates two interstitials with a random roll against a rate, a per-day counter and a limit. All of the user lookups go through getCurrentUser. The ad counters go through getUserDetailInterToday and addUserDetailInterCount, and through getProfileInterToday, getProfileInterType and addProfileInterCount.

The trouble is naming drift, not logic. Other screens reach the same user object as getUser and call their counters increase…Today, so there is no single vocabulary. I want one name per setting across the app. For the user object I am settling on getUserInfo. For the daily ad counters I am using the getAd…Today / incrementAd…Today pair, which the lucky-panel and free-gems screens are moving to as well. The profile interstitial's type switch becomes getAdProfileOutTypeSwitch. Here that means replacing every getCurrentUser call with getUserInfo, and moving the user-detail and profile counters and the type switch onto the unified names.

I am deliberately keeping this a pure rename. It is tempting to fold the repeated AppSettings.getInstance().getUserInfo() calls into a local, or to merge the two near-identical interstitial blocks. Doing that would mix a behaviour-neutral rename with restructuring and make review harder. The comparisons stay as they are: user type 3 for the copy button, 5 for invite, 2 for the gift and call rules, VIP state 1. The random roll stays against the rate, and the counter-versus-limit check stays as written. getProfileInterRate, getProfileInterLimit and the getAdConfig accessors I leave untouched.

The one real risk is pairing. The value read as today's count and the value incremented after a successful show must be the same stored counter. Otherwise the limit check never sees the shows it should. In the profile path there are two increment sites, one after a ready interstitial and one after launching NativeInterActivity. Both have to move to the same counter the read uses. The user-detail path has its single increment after showInterstitial. I also need to confirm that getAdProfileOutTypeSwitch returns the same value getProfileInterType did, since 1 selects the interstitial and anything else the native screen.

For null handling, isAdFree keeps its guard: with no user it returns false and ad suppression is skipped. The other call sites dereference the user directly, as they do now, so nothing changes there. Whether getUserInfo can return null at those points is no different from before, as long as it resolves to the same stored object. That needs a check in the settings class. Other callers across the app, such as BeckoningFragment and BuyExitDialog, are moving to the same names together with this screen. Any remaining users of the old accessors still need a sweep so the build stays consistent.

A test should pin down that behaviour is unchanged. The copy-id button shows only for a type 3 viewer. The viewer's own profile hides calls, menu and likes, and the gift section stays visible for the viewer's own profile and for type 2. After a profile interstitial shows, through either branch, the value read as today's profile count goes up by one. The same holds for the user-detail interstitial and its count. With no user stored, isAdFree returns false.